In the settings screen's item-click handler, the local dialog variables have names that do not match the rows they serve. The row at position 0 builds a dialog called genderDialog, position 1 ageDialog, and so on. Anyone reading or editing this switch is misled about which setting each row opens. The names should describe the right setting, and what each row does must stay exactly the same.

The switch on position builds a UserBodyInfoDialog in every case, calls setType, and shows it with getSupportFragmentManager(). Position 0 uses type 1, position 1 uses type 3, position 2 uses type 2, and position 3 uses type 0. Any other position does nothing. The variable names look shifted. The code creates genderDialog, ageDialog, weightDialog and unitDialog, but they probably do not match the rows. The row order is most likely unit, target, gender, weight. So I am renaming them, in order, to unitDialog, targetDialog, genderDialog and weightDialog. Before I commit to these names, I still need to check the row labels and what each type number means in UserBodyInfoDialog. Otherwise I would just swap one misleading set of names for another.

This is only a rename. The position-to-type mapping stays as it is, and so does the call order. Each variable is declared inside the switch block, so no code outside it refers to these names. I am keeping the four separate cases rather than folding them into a shared lookup, so the change stays small and easy to review. Similar naming tidy-ups are going into the login, record list and record adapter code alongside this one. A useful test is to click each of the four positions and check the type passed to setType. That would catch a rename that accidentally changes which dialog a row opens.